The binding classes for our card and slot layouts resolve child views through two separate homegrown lookup helpers, viewfinder.ViewFinder.find in some files and app.views.ViewFinder.findChildView in others. We want every binding class, including the slot item binding, to use the standard AndroidX view-binding child lookup instead. That gives one consistent, well-known lookup path and lets the custom helpers eventually be retired.

Right now RbSlotItemBinding.bind resolves slotText, slotButton, divider and slotImage from the root with ViewFinder.find. It casts each result except divider, checks it for null, and only constructs the binding when all four are present, with the root cast to RbSlot2ItemView. The job application, application card and vacancy card bindings follow the same nested-null pattern, but some use the viewfinder package and one uses app.views.ViewFinder.findChildView. I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I keep the id order, the casts, the null checks and the constructor call the same. I prefer the library call over unifying on one of our own helpers, because it is the lookup generated view bindings already use.

The risk is a behavioral difference in the lookup itself. That could be whether the root view is included, or the depth of the search. I should check what ViewFinder.find actually did before assuming the two are equivalent. A test should bind an inflated slot layout and assert that all four fields are non-null. It should also check that a layout missing one id still takes the existing failure path.